When a rate routine step fails inside executeRoutine, the CalcRoutineExecutionException names the routine, its version and the failing step. It never carries the worksheet that was being filled in, so the partial calculation trail is lost. If the caller passed a Worksheet, the exception should carry it as its diagnostic worksheet.

Today executeRoutine catches a StepFailure. It rethrows it as a CalcRoutineExecutionException with a message built from _definition's code and version, the step's sort order and the cause's message. It also passes the cause, and it passes null as the third argument, where the exception takes a worksheet. The worksheetContainer parameter is only typed as a WorksheetEntryContainer. Callers such as the homeowners line rating probably hand in a fresh Worksheet, so whatever the steps logged up to the failure is discarded with the error.

The fix is to pass worksheetContainer through when it is an instance of gw.rating.worksheet.domain.Worksheet and to keep null otherwise, because the exception's parameter wants a Worksheet and other container kinds can't be narrowed. I won't change the method's signature to take a Worksheet. That would ripple to every caller for a diagnostic concern. I'll extend the Javadoc to say the exception carries the worksheet handed in, when it is one. The finally block that unbinds WorksheetLogger stays as it is. A test should make a step fail with a Worksheet passed in and check that the exception holds that same worksheet. It should also check that a non-Worksheet container yields null.